The shared radio selection dialog is being reworked, and the ELTE/TRA diagnostic screen's location picker has to keep working with it. Paging through areas, resetting when the dialog is dismissed, and filling it with location results should behave exactly as they do today.

Right now the fragment opens the dialog and registers its callbacks through setter-style calls, `setOnLoadMoreLister` and `setOnDismissLister`. The load-more callback writes the requested page into `viewModel.areaIndex`. The dismiss callback resets `areaIndex` to 0 and removes the `areaList` observers, so that late results do not reach a dismissed dialog. In the `DataResource.Success` branch it maps `results` through `LocationData.mapToSelection` into a read-only list. With the reworked dialog, the listeners probably become assignable function properties instead of setters, and its item-adding path probably expects a `MutableList` so later pages can be appended to it.

I assign the lambdas directly to the new properties and keep their bodies as they are. I turn the mapped list into a mutable list rather than changing the mapping itself. The attached-only guard and the `previous == null` check for the first page stay unchanged. I still need to check the other places that open this dialog, so none of them still use the old setters. A test should confirm that loading more updates `areaIndex`, and that dismissing resets it to 0 and detaches the `areaList` observers.